The staff earnings screen shows its date-from and date-to labels from the filter state, not from the earnings data that was actually loaded. The labels can therefore disagree with the period the figures cover. They should reflect the loaded earnings period.

StaffLabelProvider is a Function0 that switches on kind. Case 0 builds the "from" label and every other kind builds the "to" label. Today both read this.state.filter.dateFrom and this.state.filter.dateTo. The loading code builds ExecutorEarnings with dateFrom and dateTo taken from the newest page, so the earnings object holds the period the server actually returned. The filter values may be stale or unapplied. I want the labels tied to state.earnings.dateFrom and state.earnings.dateTo so they match the numbers on screen.

I keep the fallback logic as it is. When o2.f_2.c0 holds for the value, defaults.d (or defaults.e for the to-label) is cast to String and used, then passed through J.d_2.L with J.W_2.i. A null or empty earnings date before the first load should still fall back through that check. I still need to confirm that c0 covers null and that earnings is never itself null when the provider runs. A test should set the filter and earnings dates to different values and assert that the labels show the earnings dates, and that the default appears when the earnings date is absent.